The download progress tracker refers to its regex wrapper, its match result and the float-checking pattern through short, cryptic names that say nothing about what they are. This makes the progress parsing hard to read, review or change with confidence. I want these helpers referred to by descriptive names here and wherever the same helpers are used alongside, with parsing and progress behaviour left exactly as it is.

Today `PROGRESS_PATTERN` is built from a type called `V2.e_2`, wrapping a pattern that expects "NZ:" and four colon-separated fields of digits and dots or NA. `groupAsLong` takes a `Y1.m_2` match and lazily builds a groups view of type `V2.d_2`, cached in `match.j` so it is built once and reused. It reads the requested group and screens the text against `V2.f_2.a` before parsing it as a double. Readers cannot tell from those names that they are a regex, a match, a group list and a numeric-text check. I will give each one a name that states its role. The match type is awkward because it also acts as a work request builder in the download enqueue helper, so its name has to cover both uses. Splitting it into two types would be a larger behavioural change than a rename, so I will leave that alone.

The same types appear in the progress line handler, in the URL extraction in the app utilities and in the work enqueue code, so all of those need the new names at the same time or the build breaks. Some other helpers used there, such as `Y1.f_2.m`, need the same treatment. Nothing about the logic should move. Tests should pin that a full "NZ:" line yields the four fields, that NA gives null rather than throwing, that "1234.9" truncates to 1234, and that the groups view is created once per match.